The seat option handler and the related navigation click listeners use local names like fragment1, fragment2, bundle1, bundle2 and dialog1. These numbered names say nothing about what each object is. In the seat handler this matters more, because the enclosing fragment is already called fragment, so fragment1 and fragment2 are easy to mix up with it. I want these locals to have names that say what they hold: the area page, the time page, their argument bundles, the delete dialog. Behaviour must not change. Same pages, same bundle keys, same push targets.

In onOptionClick, the "area" branch builds a NavigationAreaSelectFragment called fragment2 with a Bundle called bundle1. It passes is_seat, the seat's sit id as area_strategy_id, navigation_id, naviagtion_area and current_navigation_type, then pushes the page through fragment.navigationFragment. The "time" branch builds a NavigationTimeLayout1Fragment called fragment1 with a Bundle called bundle and pushes it through fragment itself. The numbers in these names are arbitrary. The "time" branch's fragment1 shares its name with the edit page in OperationItemClickListener2, and all of these sit beside the outer field named fragment. The only problem is readability. Nothing is wrong at runtime.

I'm renaming locals only. In the area branch, fragment2 becomes areaFragment and bundle1 becomes args. In the time branch, fragment1 becomes timeFragment. I leave that branch's bundle as it is, since the name already reads fine. I could pull the shared seat lookups into a helper or fix the odd "naviagtion_area" key, but that key is probably read on the receiving page, so changing it would break the handoff. The key strings, the cast to NavigationSeatInfos and the different push targets all stay exactly as they are. The comments describing them stay too. The same cleanup goes into OperationItemClickListener2, where fragment1, bundle2 and dialog1 become editFragment, args and dialog. Other listeners probably get the same treatment.

Every new name is scoped to its own if-branch, so args and dialog can't clash with locals in the other branches. I still need to check that no other local in the method already uses those names. There is no logic to test here beyond compiling. If anything is pinned down, it should be the bundle contents each page receives: the keys and values for the area and time pages, the conditional ring_status on the edit page, and which navigator does each push.